In the layers panel, the state that records the reference layer's opacity from before a slider drag carries misleading names. In one place it is called a "draft" opacity and in another a "preview", but it holds neither. It holds the value the opacity had before the drag began, which is what gets reported as the "before" half of the undo pair when the drag ends. Anyone reading the code could take it for the live value and misuse it. Give it one clear, consistent name everywhere, and make the comments say what it actually holds. Behaviour must stay the same.

ArtworkLayersPanel creates a remembered MutableState<Float?> named draftReferenceOpacity and passes it down to ReferenceLayerContent. That function hands it to the slider's two callbacks. onOpacityChanged receives it as referenceOpacityPreview. On the first change of a drag, when the state is still null, it stores artwork.referenceOpacity there, and on every change it forwards the new value through onReferenceOpacityChange. onOpacityCommitted receives the same state, also named referenceOpacityPreview. If the state is not null it reports the stored value together with the current artwork.referenceOpacity through onReferenceOpacityCommit, and it always resets the state to null.

So the state never holds a draft or a preview. The live value goes straight into the artwork through the change callback, and the slider reads artwork.referenceOpacity. What the state holds is the starting opacity, captured once per drag. The two names pull in different directions, and both suggest the opposite of what the code does. A later maintainer could easily read referenceOpacityPreview as "the value to show" and write into it on every step. That would break the before/after pair handed to onReferenceOpacityCommit and quietly corrupt undo history.

I will rename it to opacityBeforeDrag at every level: the remembered state in ArtworkLayersPanel, the parameter of ReferenceLayerContent, and the parameters of both helpers. One name across all four sites makes it plain that it is the same object travelling down. The comments also need fixing, because they repeat the wrong idea. They talk about "the preview" keeping the starting value and resetting "the preview", and the slider comment mentions draftReferenceOpacity by name. I will reword them to talk about the value before the drag and about a null value. I considered a longer name such as referenceOpacityBeforeDrag. Everything here is already scoped to the reference layer, though, and the shorter name reads better at the call sites.

I am keeping the referenceOpacity and setReferenceOpacity accessor helpers as they are. Their names describe the operation generically and are not what misleads. I am also leaving alone the separate opacityTarget argument that ArtworkLayersPanel passes into ReferenceLayerContent's selectedLayer slot. It is a different concern, and changing it would widen the edit beyond the naming problem.

No logic changes, so the edge cases stay as they are. A commit with no prior change, where the state is null, reports nothing. Repeated changes within one drag keep the first captured value. The reset to null after commit lets the next drag capture a fresh start. I need to make sure every reference is renamed, because a missed parameter would either fail to compile or, if it shadowed something, leave a stale name in a comment. All the uses sit in this file. The state is local to the composable and the helpers are private, so no other file should need edits, though a quick search for the old names is worth doing.

The rename itself needs no new test. Existing behaviour worth pinning down, if not already covered, is as follows. Dragging the slider tagged "layers.reference.opacity" from one value through several intermediate values should produce a single onReferenceOpacityCommit call, with the original opacity as the first argument and the final opacity as the second. A second drag afterwards should report its own starting value, not the one from the first drag. A finish event with no preceding change should produce no commit call.